When I open one recycle waybill's detail, go back, and open a second waybill, the second detail's 回收设备 tab still lists devices from the first waybill, mixed in with or in place of its own. Each waybill detail should list only the devices of that waybill. Today the list can be wrong about which devices are actually being recycled.

In RecycleDetailDeviceListFrag, notifyDataChanged takes result.shipItems and builds groups and rawGroups from it. It never clears them first, and its comment says a null or empty list leaves them untouched. The detail reaches the fragment through observeSticky, which first hands over the previous detail. So the groups from the last waybill stay, and the new waybill's items are probably appended on top of them. The fix is to clear groups and rawGroups at the very start of notifyDataChanged, before the null/empty early return. That way an empty detail shows nothing instead of the stale list. I could instead try to skip the sticky replay, but clearing on every update is simpler. It also stays correct however many times the fragment receives a detail. I still need to check that nothing else fills these lists in a way that expects them to survive.

The test goes in RecycleTest. It opens the pending list, taps waybill HS20240001 by its SN text, opens the 回收设备 tab, and waits until device rows appear. It goes back, then checks that H10000002 is listed. It does the same for HS20240002. That list must contain H10000005 and must contain neither H10000002 nor ICE-A, which pins down both the carry-over and the mixing. It needs the tapText and shownTexts helpers.